The product image adapter wraps the first image of each product in a redundant ImageDTO cast and keeps an import solely for that cast. This is noise that draws lint warnings. The cleanup should remove it and leave image display behaviour exactly as it is.

In getView, productImageAdapter checks that the product's image list is non-null and non-empty. It then takes element 0, casts it to ImageDTO and passes getImage_url() to imageLoader.DisplayImage. Otherwise it passes null so that a recycled view is cleared. The cast only makes sense if getImageDTOArrayList() returned a raw or untyped list. It probably returns a typed list of ImageDTO now, since the same cast is being dropped in productAdapter too. I still need to confirm that return type on ProductDTO, because without it the uncast call will not compile.

Once the cast is gone, nothing in the file refers to ImageDTO, so the import goes as well. The null and empty checks and the null fallback are unchanged. The sibling cleanups move in step: productAdapter, the redundant cast and parentheses in ImageAdapterFullScreen, and the fully qualified DownloadImage in FolderDownloadService. There is no new behaviour to test. A successful build plus a quick check that rows with and without images still render correctly is enough.